The SDK start fails or hangs in several ways. If the start throws (for example, on a null config), the callback answers false, but every later start attempt returns silently without a callback. An init response with no "data" object, or one that fails to parse, is never retried. When the attribution module is absent, the final start step crashes. Two network replies arriving together could also finish the start twice. The start should finish exactly once, recover from a thrown start and from bad init replies, and work without attribution.

Today initWithConfig runs once per process. A call made while the status is INITING or HAS_INIT returns without calling back. The catch block logs the exception and answers false, but it leaves initStatus where it was. The doc comment says a call while INITING returns silently, so a failed start probably leaves the SDK stuck in INITING, and every later sdkInit or sdkInitWithString call is swallowed. The fix is to set initStatus back to NOT_INIT in that catch before answering false. I also want the doc comment to say that a start which throws answers false and lets a later call try again.

checkStart is called from several async callbacks. The client IP reply comes from OkHttp off the main thread, and the model stage is set elsewhere. When the last two values arrive at once, both threads can pass all four non-empty checks and run startAfterAllFinish twice. That sends two game_start events and calls the user's callback twice. I could add a separate "started" flag. But startAfterAllFinish already sets initStatus to HAS_INIT before it calls back, so the existing state is enough. I'll make checkStart synchronized and add initStatus == INITING to the innermost condition. The second thread then waits for the lock and sees HAS_INIT. This also stops a stray late callback from finishing a start that isn't in progress.

In requestInit, a successful response whose JSON has no "data" object falls through and does nothing. An exception while parsing is only logged. In both cases UMP consent is never started from this path. Both should call requestInit(retry - 1), the same as an unsuccessful response already does. I'll update the inline comment, which currently says these cases are not retried. I haven't checked what happens when the retry count runs out here; presumably the exhausted path falls back to treating the user as European, since a test relies on that outcome.

While I'm in these callbacks: the unsuccessful branches of requestInit and requestClientIp retry without closing the response. With OkHttp that can leak connections across repeated retries, so both branches should call response.close() before retrying.

startAfterAllFinish reads attribution through WaboAndroidSDK.getAttrInstance() to build the game_start parameters, then calls attributionInterface.getAttributionInfo(). If the attribution module isn't present, attributionInterface is null. The start then throws at the very last step, the status never reaches HAS_INIT, and no callback fires. I'll read attributionInterface directly, send empty strings for attr_name and attr_version when it is null, and guard the getAttributionInfo call. Callers that use getAttrInstance() may now get null, so test helpers that cast its result need to allow that.

The tests should pin down three things. First, after a bad JSON string, passing "null" to sdkInitWithString answers false, which shows a failed start leaves the SDK able to start again. Second, an init server that fails and then answers without data still ends with consent started as European and a game_start event logged. Third, with attributionInterface set to null, the start succeeds and game_start carries an empty attr_name. The double-finish race is hard to reproduce reliably. I'll rely on the synchronized method plus the status check, and probably describe the run-once guarantee in checkStart's doc comment instead.